The empty-present placeholder delegate, like its sibling list delegates, refers to the multi-type delegate base class, the Kotlin null-check helpers and the nullability annotations through short, unclear package and method names such as app.typebinding, h.l.b, l.e.a, Intrinsics.m and Intrinsics.i. These should use the real library names so the code reads clearly, builds against the actual dependencies and stays consistent with the other delegates.

The delegate currently extends an ItemViewDelegate imported from app.typebinding. Its parameter checks call Intrinsics.m and its return-value check calls Intrinsics.i, both from h.l.b, and its annotations come from l.e.a. Behaviourally it is simple. onCreateViewHolder null-checks context and parent, inflates item_user_detail_present_empty into parent with attachToRoot false, checks the inflated view, and wraps it in a PresentEmptyViewHolder. onBindViewHolder only null-checks its arguments, because the row just shows its layout. Nothing is wrong with that logic. The problem is that the names say nothing and tie the file to packages that do not match the libraries the project depends on. I could keep the local aliases and add comments, but that leaves several delegates each pointing at a different odd name, such as e_2 in one and ItemViewDelegate in another. Importing com.drakeet.multitype.ItemViewDelegate, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations directly removes that mismatch. The checks map to checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings.

This file already uses the onCreateViewHolder and onBindViewHolder names, so only the imports and helper calls change here. Delegates that still override a(...) on e_2 need those methods renamed so the @Override annotations match the real base class. Other users of app.typebinding, h.* and l.e.a still need checking, and the build needs the multitype, Kotlin stdlib and annotations artifacts. A test should confirm that the row inflates without being attached to the parent, that binding leaves the view unchanged, and that a null argument still throws.